The Parcelable creators for BitmapTeleporter, DataHolder, AchievementEntity and others read their fields through single-letter helpers on p3.a_2 (K, B, u, D, n, J, t). From those names nobody can tell what a call does, so reading or changing any creator means looking the helpers up again each time. Each step of parcel reading should have a name that says what it does, and deserialization should behave exactly as it does now.

Today BitmapTeleporterCreator.createFromParcel calls p3.a_2.K to get the end offset of the object. It then loops while dataPosition is below that end. In each pass it reads a header with B and pulls the field id out with u. Field 1 goes through D into i, field 3 through D into i2, and field 2 through n with ParcelFileDescriptor.CREATOR. Any other id goes to J, and t finishes the read at end. Fields that never appear keep 0 or null. The behaviour is fine; the trouble is the names. Only the comment above K hints at what one of them does. I plan to route the calls through a ParcelReader class in a parcel package whose names match their jobs: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Other options are to rename the a_2 methods in place or to add comments at every call site. Comments drift, and renaming in place leaves the class name just as unclear, so I prefer a named helper class that every creator imports.

This is a purely mechanical swap. Each new method has to do exactly what its old counterpart does, including how it handles length checks and errors, and I still need to confirm that one by one. The same change also covers DataHolderCreator (createStringArray, createTypedArray, createBundle), AchievementEntityCreator (createString) and the other creators. A test should write parcels with fields in several orders, leave some fields out, add unknown ids, and check that the built objects match what they were before.